On a machine without aplay, the laser game's scoring breaks. When a hit lands, starting the sound fails, the rest of that round is skipped, and the parried or taken hit is never counted or shown in the GUI. Scores should stay correct whether or not the sound player is installed, and the game should carry on normally to the next shot.

In Laser's run loop, after the sword window closes, each branch prints "colpo parato!" or "colpo non parato" and then calls Runtime.getRuntime().exec for aplay. Only after that does it increment parati or subiti and update the gui. If aplay can't be found, exec throws. The existing comment says that exception lands in the outer catch, which skips the rest of the round. So the counter update and setParati/setSubiti are lost. I'll put a try/catch around each exec call and print the stack trace there, so the counting still happens. Reordering to count first would also work, but it changes the order of the sound and the score for no gain.

To test this, I'll run game.Laser as a child JVM with PATH set to an empty temp directory, so aplay can't be resolved, and start the turret with Banco.avviaTorretta. The test reads stdout until "colpo non parato" appears. Then it checks that "preparazione nuovo colpo..." follows, skips one line, and expects "sparo il colpo numero 2". That shows the round finished normally. The finally block destroys and waits for the process and stops the turret.